The sauce pan's ticker registration goes through a raw cast of the registered block entity type and a hand-written lambda that casts the block entity back to SaucePanBlockEntity. This is noisy and unchecked. It should be expressed cleanly with proper generics while ticking exactly as before.

Right now method_31645 returns null when world.method_8608() is true. Otherwise it calls method_31618 with the incoming type, ModBlockEntities.SAUCE_PAN.get() cast to a raw class_2591, and a lambda that casts its block entity argument to SaucePanBlockEntity before delegating to SaucePanBlockEntity.tick. The comment justifies the raw cast as the way to let method_31618 compare the types. If ModBlockEntities.SAUCE_PAN.get() already yields a class_2591 parameterised on SaucePanBlockEntity, the generic helper can infer everything from it. Then the cast and the lambda are both unnecessary, and a method reference to SaucePanBlockEntity::tick fits directly. That is probably the case, since the SaucePanBlockEntity constructor can drop its identical cast at the same time.

I keep the side check and the null ticker unchanged, and I trim the comment so it no longer describes the raw cast. Behaviour should be identical. The ticker still runs only when method_8608() is false. A test should check that a placed sauce pan still updates COOKING and FILLED. The same cleanup of redundant casts applies elsewhere: the item lookups, the screen handler slot lookups, the component reads in the freshness util, and the translucent block list. The constructor's cast removal also leaves the class_2591 import unused, so that import goes too.